The program screen's view model no longer fits the types the rest of the screen works with. The screen's start jobs read the view model's play order as the list sort order enum, with values NEWEST_FIRST and OLDEST_FIRST. They also build the episode list state from the UI component list type. The view model still refers to the older model, flow and analytics types and to an old preference name for the push token. The program screen needs to build and run again. It should load and show a program's episodes in the chosen order, and keep its screen state current.

Right now ProgramViewModel imports model.PlayOrder, model.EpisodeItems, flows.DerivedFlow, episodes.ScreenStateCombiner, crash.CrashlyticsLogger and analytics.PlaybackOrigin. It reads preferences.pushNotificationToken2 and creates its UiState with no arguments. The start jobs in ProgramStartLambda expect something different. They compare viewModel.playOrder against ItemSortOrder.OLDEST_FIRST, and they build a season filter from app.ui.components.ItemList. They cast the collected screenState to UiState. The DAO side still turns the play_order row into model.PlayOrder, which holds programId and newestFirst. So the stored row and the sort order the screen uses are now different types, and the view model has to follow the screen's side.

I could rename every use inside the class body. But the body is large and its names already say what they mean, like PlayOrder, EpisodeItems, DerivedFlow and ScreenStateCombiner. So I'll keep those names and repoint them with import aliases. PlaySource becomes PlaybackOrigin, eg.d_2 becomes CrashlyticsLogger, EpisodeStateMapper becomes ScreenStateCombiner, CombinedFlow becomes DerivedFlow, ItemList becomes EpisodeItems and ItemSortOrder becomes PlayOrder. I'll also alias EpisodeInfo as EpisodeListState and Episode2 as EpisodeItem, so the existing references resolve to the types the start job fills in. The class body then only changes in two places. The push token now comes from preferences.pushToken. UiState is now built as UiState(null, null, 15), which matches the arguments its constructor currently takes, though what the 15 means is unclear to me.

Some things still need a look. I need to find where the view model turns the stored play_order row into the sort order enum, and check that a missing row gives the newest-first default. buildEpisodeListState has to accept the season filter and the episodes in the shape kind 0 passes. A test should check three things. For a program with seasons, the requested season loads, falling back to the program's current season and then to 1. For a program without seasons, OLDEST_FIRST fetches from the start of time and any other order fetches newest first. And uiStateHolder should follow screenState.